The downloader that switches between Cronet and UrlConnection grows Picasso's cache-thread pool to 4 when load is high and shrinks it back to 2 when it drops. It currently relies on a resize method on Picasso's dispatcher, which should not need to exist. The resize should work against the stock dispatcher's executor instead, so Picasso stays unmodified and the thread-count tuning keeps working.

Right now the load path keeps track of mCurrentCacheServiceTheadCount. When the count changes between 4 and 2, it calls Picasso.with(context).dispatcher.setCacheServiceTheadCount. That means Picasso's Dispatcher carries a custom method that exists only for this downloader. I want to move that logic into the downloader itself as a private helper. The helper reads the dispatcher's service field and resizes it only when it is a ThreadPoolExecutor. Any other ExecutorService is left alone. The custom Dispatcher method can then probably be removed in the other files, but I still need to check that field access to dispatcher.service is allowed from this package. It probably needs to live in the same package as Picasso.

Ordering matters when resizing. On newer JDKs, ThreadPoolExecutor throws IllegalArgumentException if the core size would end up larger than the maximum. When growing past the current maximum, I set the maximum first and then the core size. When shrinking or keeping the same size, I set the core size first and then the maximum. That keeps core ≤ max at every step. The helper has no synchronization, so two callers resizing at once could still interleave, and I should keep that in mind. A test should cover both directions, 2→4 and 4→2, on a real ThreadPoolExecutor and check that no exception is thrown and both sizes end at the target. It should also check that a non-ThreadPoolExecutor service is left untouched.